The static pages are loaded in a background task after the content check. They are appended to the main drawer menu from that background thread, while the drawer's list adapter reads the same menu on the UI thread. This can crash the drawer or leave it out of sync, showing rows the adapter was not told about. The menu should only be changed on the UI thread, and the pages should still appear once loaded.

Right now addStaticPagesToMenu runs from the background task right after checkContentPagesStatiques. It reads the static pages from the ContentDataSource and adds a ParentNavItem per page straight into mMainMenu. Only mMainDrawerAdapter.notifyDataSetChanged is wrapped in a Runnable for the UI thread. The drawer list reads mMainMenu through the adapter on the UI thread. So the list can change while the adapter is iterating or measuring, or the item count can differ from what the adapter last reported. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or an inconsistent read of a non-thread-safe list.

I'll keep the database read on the background thread, since that is the part worth keeping off the UI. I'll move the loop that builds and adds the ParentNavItems into the same Runnable that calls notifyDataSetChanged, so the change and the notification happen together on the UI thread. The loop is inside an anonymous Runnable, so staticPages has to become final. I'll rewrite the comment at the call site, which describes the old split, and keep the note that initView must have created mMainMenu and mMainDrawerAdapter first. A good test checks that the menu gains one entry per static page, and that mMainMenu is never touched off the main looper.